The shared multi-purpose callback class in welderex.hub is called CallbackDispatcher2. The name says nothing about its role, and the trailing "2" implies a sibling that is not the point. It serves as a listener for many unrelated callers, selected by a kind number. It should carry a clearer name everywhere it is referenced, with no change in behaviour.

In this fragment, the item listener of the dictation result adapter is set to CallbackDispatcher2(this, 13). That class implements several listener interfaces, including QuickIndexBar.OnLetterUpdateListener, ItemViewCallback and OnRecordListener, and it branches on its kind field. Calling it a "dispatcher 2" hides that it is the project's shared listener hub. I'm renaming the class to ListenerDispatcher, not splitting it per kind. Splitting would touch every branch and risk changing behaviour. A pure rename keeps the constructor arguments (target, kind) and the dispatch logic exactly as they are.

The rename has to reach every user, or the build fails. That includes the Kotlin fragments, RadioCheckListener's constructor parameter, the Java media player classes that read playerHolder.target, the camera code that holds a field of the type and the rotation code that casts to it, StreamSourceFactory, and TextSchemaRegistry, which uses a one-argument constructor. Here I only swap the import and the constructor call and keep kind 13. There is no logic to test. A successful compile plus a quick check that tapping a result item still reaches kind 13 is enough.